The image-loading extension used for user avatars in comment, circle and follow screens has a vague name that does not say what kind of image it produces. It should be renamed to state its purpose, so callers can tell at a glance which loader to use for round avatars.

Next to the plain `loadImage` helper there is an `ImageView.loadImageAlt` extension taking a context, url, placeholder and failure resource. Every caller I know of uses it for a user avatar: the comment header in `CommmentAllActivity`, the comment lists in `CommentsActivity` and the news-detail closure, `CirclesFragment`, and `AttentionAdapter`. It therefore probably produces the round avatar look. "Alt" says none of that, so a reader has to open the extension to learn how it differs from `loadImage`. I am renaming it to `loadCircleImage` and keeping its parameters and body as they are. Callers only need their import and call name switched. In this activity that means both header spots, and they still pass `avatar ?: ""` and `R.mipmap.head_other` for both placeholders.

I could keep the old name as a deprecated alias, but it is a project-internal helper and all the call sites I know of move at once. A second name would only keep the ambiguity alive. I should still search the project for any remaining `loadImageAlt` use before building. Nothing changes at runtime, so the real check is that the project compiles and the avatars on these screens look the same as before.